Every place that asks the message manager to open a screen builds its message with a bare `1` as the id, for example `new LeMessage(1, config)`. Nothing at those call sites says that `1` means "start this activity". That makes the code hard to read and easy to break: a typo or a reused number would quietly send a message that nobody handles, or that the wrong handler handles. Callers should name the start-activity message in a readable way. Behaviour must stay exactly the same, so that every album, web view, record and main-screen launch still opens what it opens today.

In the half-screen album controller's item click path, every launch goes through `LeMessageManager.getInstance().dispatchMessage(new LeMessage(1, config.create(...)))`. This covers `AlbumInfo` with the default player, the non-copyright player or neither. It covers `VideoBean` with no copyright, played as a new album, or with `vid == 0`, plus the `switchDefaultPlayer && mPlayer.mIsPlayingNonCopyright` case. It also covers the music-card and star-video beans. The same literal `1` appears in the adapters, the web view and record configs, `CommonUtils.launchMainWithConfig`, `AlbumLaunchUtils`, the VIP, ShanYin and UPGC controllers, and the Kotlin `DarkActivity` and `DarkAdapter`. `LetvWebViewActivityStatic` even has a comment calling it "message 1". The id is a protocol value shared between dispatchers and whatever handler is registered for it, but nothing ties the callers to that meaning.

The fix is a named constant on `LeMessageManager` itself, `MSG_START_ACTIVITY`, used at every call site. I need to check whether such a constant already exists. If not, I add it as a `public static final int` equal to 1. Its value must stay 1, because the handler side is probably registered against that number, and I don't want to touch the registration in the same step. Putting the constant on the manager, not on `LeMessage` or `LeIntentConfig`, keeps it next to `dispatchMessage`, where callers already reach. A `public static final` field is also readable as `LeMessageManager.MSG_START_ACTIVITY` from the Kotlin files without any companion-object work.

I considered a helper such as `startActivity(config)` on the manager instead. It would hide the id entirely, but it would change each call's shape. Some callers use the two-argument `dispatchMessage(context, message)` overload, for example the ShanYin controller and the web-view static handler, so a helper would need overloads. A constant is a pure rename with no behavioural risk, and a helper can come later.

Edge cases are mostly about not changing meaning. Each call site keeps its exact `config.create(...)` or `createTopic`/`create4HotFeed` arguments, including the `true, "-1"` non-copyright pair and the `vid == 0` path that calls `mHalfFragment.closeExpand()` first. The `resetCardStatistics = false` branch, which plays inside the current controller via `playActivity.getHalfController().play(videoBean)`, sends no message and stays as is. The null guards in the adapters and the Hong Kong check in the UPGC controller stay untouched. I also have to be careful not to swap a `1` that means something else, such as the `1` source code passed to `create` in `AlbumCollectionAdapter`. Only the first argument to the `LeMessage` constructor changes.

Beyond the files I'm editing, I should search the project for any other `new LeMessage(1` or `LeMessage(1,` constructions. Other modules probably dispatch this message too, and leaving a few literals behind would defeat the point. The handler that responds to id 1 should ideally compare against the same constant. That still needs a look, and I'd switch it if it's a simple comparison.

A test should pin the constant to 1, so a later edit can't silently re-number it. It should also check that dispatching a `LeIntentConfig` with the constant still reaches the start-activity handler and starts the intended intent, for example that `MyPlayRecordActivityConfig.launch` still opens the record screen. A source check that no `LeMessage` is built with a bare `1` would keep the literals from creeping back.